The violations tab has several problems. Tapping the proof-image button on any row fetches the proofs for whichever row was expanded last, not for the row the button belongs to. If the first list page arrives before the list adapter exists, the screen fails instead of keeping the rows. A failed list request still moves the page counter forward, so the next load-more skips a page. The fragment also cannot be created without its two sibling fragments, which makes it hard for the system to recreate it. Each of these should behave correctly.

Today the row binding stores the first detail id of the row it is filling in the field `myviolate`. The click handler for `btShowpic` reads that shared field when it builds the `violate_prooflist` request. Because the field is overwritten every time any row is bound, the button sends the id of the most recently bound row, whatever row was tapped. That explains the wrong proofs. The fix is to attach the id to the button itself with `setTag(R.id.bt_showpic, ...)` at bind time and read `view.getTag(R.id.bt_showpic)` in the click handler. I use a keyed tag so that no plain tag the view may already carry gets overwritten. I keep `myviolate` so nothing else that reads it breaks, but I update its doc comment. One edge case: if getting the first detail throws, for example on an empty detail list, the tag is never set on that binding. On a recycled view it could then hold an earlier row's id. I should check how the handler behaves when the tag is null or stale.

In the success callback for `myviolate`, the code calls `mAdapter.addData(listBean)` without a check. If the response lands before the adapter is created, for example after a quick recreation, this throws. When `mAdapter` is null I add the rows to `mData` instead. That assumes the adapter is later built over `mData`, which I still need to verify. `onRefresh(mAdapter)` is then called with a possibly null adapter, so I need to look at whether it tolerates that.

On failure, `mCurrentIndex` has presumably already been advanced for the page just requested. I decrement it, but only while it is above zero, so a failed first page cannot push it negative and a retry asks for the same page again. I should confirm where the increment happens so the two stay paired.

Finally, I add a public no-argument constructor so the framework can recreate the fragment. `pm1` and `pm3` will be null in that case, so any code that uses them needs a look. Tests should pin down three things: each button sends its own row's id, a list response with no adapter yet fills the data, and a failed request does not move the page index forward or below zero.